Several screens of the app each carry their own private copy of the same small dialog code. One copy shows a close-only message with a title. Another builds a list row with a delete icon that asks for confirmation before deleting. The address list and the credit card list repeat the row logic almost line for line, and the address, card, evaluation and basket screens each repeat the message dialog. Keeping these copies in step is error-prone. The messages and delete confirmations should look and behave the same everywhere, with the current texts and colours, and with one place to change them.

Today EnderecosFragment has a private exibirMensagem(titulo, mensagem) that builds a DialogSimples. It sets the title and message, hides the cancel button, uses R.string.fechar for the confirm label, and shows the dialog on the activity's support fragment manager. ListaCartaoCreditoFragment and CestaPedidoFragment have the same method, under that name or as mostrarMensagem. AvaliacaoEstabelecimentoFragment has a variant that also takes a DialogInterface.OnClickListener for the confirm button, and it passes null when no action is needed. In the two list screens, the adapter's getView sets the text on lblTexto, colours it with getCorTitulos, tints imgExcluir with getCorPadrao, and wires a click to a method. That method builds a confirm/cancel DialogSimples with a question string, "pagamento_excluir" as the confirm label and "texto_cancelar" as the cancel label. Only the question and the delete action differ between the two screens.

The cause is plain duplication. Each screen copied the dialog setup instead of sharing it, so any tweak to the message style means editing four or more places.

For the close-only message, DialogSimples itself is the natural home. I'll add a static mostrarMensagem(FragmentActivity, titulo, mensagem, acao), plus a three-argument overload that passes null. It uses activity.getString for the "fechar" label and activity.getSupportFragmentManager to show, which matches what every copy did through getActivity(). Callers then pass getActivity(). A base fragment class could also hold it, but the screens already extend Fragment directly, and a static helper on the dialog is less intrusive. For the deletable row, I'll put a static linhaExcluivel on EnderecosFragment. It takes the fragment, the inflated row, the text, the question string id, and the delete listener. ListaCartaoCreditoFragment calls it as EnderecosFragment.linhaExcluivel. That keeps the helper next to one of its two users without creating a new file. The fragment parameter is needed only for getString and getActivity inside the click handler. The colours are read when each row is built rather than once per adapter, which is harmless.

One subtlety in the address case must survive the move. deletarEndereco sets ativo=false on the object it receives, so excluirEndereco sends a Gson round-trip copy so that the client's address stays intact if the call fails. The existing comment says exactly this. excluirEndereco now becomes just the deletion, so I'll keep the copy there and turn the comment into its Javadoc. The card path still calls deletarCartaoCredito(this, cartao, true) directly from the confirm listener, as before. Inside the anonymous adapter, `this` would be the adapter, so the card call needs ListaCartaoCreditoFragment.this.

Other changes follow from this. AvaliacaoEstabelecimentoFragment keeps its post-submit action by using the four-argument overload with backClicked(), and it no longer needs the DialogInterface import. EnderecosFragment gains that import for the helper's signature, and ListaCartaoCreditoFragment drops ImageView. The other screens not shown here probably have similar copies and still need a look. getActivity() can return null if a response arrives after the fragment detaches. That was already true of the old code and stays that way.

For tests, I'd check that mostrarMensagem shows a dialog with the given title and message, no cancel button, the "fechar" label, and that the listener runs on confirm (or nothing happens with null). For linhaExcluivel, a click on imgExcluir should open the confirmation with the right question, and only a confirm should invoke the delete. For addresses, the object in the list should keep ativo unchanged after a deletion request.